Once destroy() has been called on an ad loader, any load started afterwards on that same loader is cancelled straight away and never runs. The loader should stay usable after destroy(), so that destroy() stops only the attempts already in flight and later loads behave normally.

Right now destroy() clears retryJob, logs the cancellation, and then calls cancel() on coroutineScope. That cancels the scope's own Job, and a cancelled CoroutineScope stays dead: every launch into it afterwards is cancelled immediately. The KDoc even states this outright. So a caller who destroys and then reuses the loader gets silent no-op loads. Making a new scope after each destroy would also work, but coroutineScope is a public val. Swapping it means changing its type or how it is initialised, and any code holding the old reference would still launch into a dead scope.

Calling cancelChildren() on the scope's coroutineContext stops the running attempts and leaves the parent Job active, so I'll do that and import cancelChildren. There is one edge case. The `loading` flag would stay true if an attempt was cut off partway, which probably blocks the next load. So destroy() also sets loading to false. The KDoc needs rewording to match. A test should call destroy() during a load, check that the in-flight attempt is cancelled, then start a new load and check that it actually runs.